The equality check in SourceModel casts every field to Object before passing it to Intrinsics.areEqual. The casts do nothing, and they make a long comparison hard to read. It should read cleanly while keeping exactly the same equality behaviour.

SourceModel's equals checks the runtime type and casts to SourceModel. It then compares id, name, description, url, category, language and country through Intrinsics.areEqual, each argument wrapped in an explicit (Object) cast, and finally compares subscribed with !=. Reference types widen to Object on their own, so the casts change nothing at compile time or at run time. They only turn the single condition into a wall of noise. The model-class cleanup I'm making alongside this follows the same idea: NewsPaperModel loses its (ArticleModel) and (List) casts.

I'm keeping the condition as one expression, with the same fields in the same order, so short-circuiting and null handling stay identical. That null handling belongs to areEqual. Rewriting it with Objects.equals would work, but it swaps the helper and widens the change for no gain. subscribed keeps its primitive != comparison. No callers or hashCode need to change. A test should check that two instances with equal fields, including null fields, are equal, and that changing any single field, subscribed included, makes them unequal.